Building a background-colour protobuf message is awkward. Callers such as BackgroundColor.toProto() have to call an unclear builder method before every field, cast the builder's internal instance and call its setters directly. The builder should instead offer typed, chainable setters for colour, gradient start and end colours, and the gradient flag.

Right now the builder nested in IDPhotosPb$BackgroundColorPb has only a constructor. To set a field, a caller reaches into the builder: it invokes d() (probably the copy-on-write step), casts the field l to the message, and calls the message's setter. BackgroundColor.toProto() repeats this four times and then casts the result of b(). This is fragile, because a caller who skips the copy step could change a shared instance. I'll add one setter per field (color, gradientEndColor, gradientStartColor, isGradient). Each calls copyOnWrite(), delegates to instance, and returns the builder so calls can chain. That follows the pattern I'm also applying to the ChangeBgIDPhoto and AnnotationSave builders.

toProto() then becomes plain setter calls followed by build(), and the GeneratedMessageLite import can go. Other callers that still use d() and l probably need a look. A test should build a message with all four fields and check that each value reads back. It should also check that building from one builder twice does not change a message that was already built.